The RecyclerView/ViewPager2 adapter layer overrides and calls short, unclear single-letter methods (r, v, o, m, j) instead of the AndroidX names. Against the real AndroidX libraries these overrides likely match nothing, so the code will not build or hook into the adapter lifecycle. The adapter that filters fragments on attach and detach should use the real AndroidX API, keep its filtering order, and have comments that describe what it does. The same cleanup is happening across the neighbouring RecyclerView helpers.

Today FilteringFragmentStateAdapter overrides r and v with @Override. Each builds a transaction from fragmentManager.o(), calls m on every fragment in getFragments() for which shouldRemoveFragment is true, then calls j(). In r, j() is called before super.r. In v, super.v runs first and the filtering comes after. FragmentStateAdapter and FragmentTransaction in AndroidX have no methods with these names, so the overrides probably fail to compile. The class Javadoc says "r or v", which tells a reader nothing.

I am mapping the overrides to onAttachedToRecyclerView and onDetachedFromRecyclerView. I am mapping the transaction calls to beginTransaction, detach and commitAllowingStateLoss. The ordering around super stays exactly as it is. commitAllowingStateLoss fits because attach and detach callbacks can arrive after the host has saved state, and a plain commit would throw then. For the per-fragment call I am using detach, not remove. Detach tears down the view but probably leaves the fragment in the manager, so I am changing the doc wording from "drops from the manager" to "detaches".

Sibling classes need the same renames. SwipeItemBase calls super.onAttachedToRecyclerView. The swipe callbacks move to onSwiped, getMovementFlags, onChildDraw and onMove, and the DiffUtil callback methods get their real names. Any subclass of this adapter that still calls r or v needs a look. A test should attach and detach the adapter with a mix of fragments, and check that only those matching shouldRemoveFragment end up detached. It should also check that the super attach logic runs after the filtering commit.